The base activity's startup-dialog logic still calls the old campaign accessors, which no longer line up with the renamed campaign settings API the rest of the SDK now uses. It needs to build against the current names and keep showing the campaign dialog in exactly the same cases.

After the update and rating checks, the activity moves on to the campaign. It asks the campaign from AppSettings whether the dialog should show and whether a promotion is available. If both are true but no promotion object comes back, it returns without doing anything. Otherwise it calls CampaignDialog.showCurrent(). The campaign class has probably renamed these methods, since CampaignCard moves to two of the same accessors, isPromotionAvailable and findPromotion, and to markDialogShown. So this caller has to follow, or the build breaks.

This is a pure rename. I keep the branch order, the two-part condition and the early return on a null promotion as they are, and I don't fold the null check into the condition. Any other callers of the old campaign names still need a look. A test should pin down three things: the rating request still wins over the campaign, a campaign that is shown and available but has no promotion shows nothing, and one with a promotion reaches CampaignDialog.